The report flow only has test coverage for episodes, and even there the test does not check what kind of content the report names. Reporting a podcast from its own screen's "more" menu has no coverage. The wanted tests confirm that reports name the right content type, "episode" or "podcast", so moderators receive the right item.

Right now the existing report test in LibraryListsTest checks the report type ("violent-or-repulsive-content") and the content id "e22" sent to the fake server, then waits for the "Report successfully sent" snackbar. It never looks at the content's "type" field. A report that gets the id right but the kind wrong would still pass. So I'm adding one check to that test: the content type is "episode".

The bigger gap is podcasts. I'll add a test that signs in as ANA and clicks R.id.podcastContainer. It waits for a moreButton inside nav_host_home, since the podcast screen may load asynchronously. Then it picks "Report" in the sheet. The dialog title should read "Report podcast", so I can tell the dialog adapts to the content kind. Confirming with the positive button and nothing else selected should send "sexual-content". That is probably the dialog's default option, but I still need to check it. The content should be id "p9" with type "podcast". I expect no production code needs to change if the podcast menu already supports reporting, but the test will show it if not.